When a catalog screen is opened as a picker by another activity, its action bar title comes from a hook whose name says "selected navigation index", but subclasses actually return string resources such as "Choose projection". The misleading name invites wrong implementations and confuses maintainers. The hook should plainly mean "picker title".

In CatalogActivity, when hasCallingActivity() is true, I call the abstract getSelectedNavigationIndex(). If the result isn't -1 and actionBar is non-null, I pass it to actionBar.setTitle. That value is treated as a string resource ID, not as an index. The subclasses confirm this: ProjectionListActivity, SrsListActivity, DatumListActivity and EllipsoidListActivity return R.string.choose_* values. GridListActivity chooses between resources based on the requested grid type and, per its comment, returns -1 when no type was requested. The name suggests a navigation-index idea and now just misleads.

I could document the old name instead, but renaming the abstract method to getPickerTitleRes keeps the contract honest. Because it is abstract, every override has to be renamed in the same change or the build breaks. So I'll update all five subclasses. Any other subclasses of CatalogActivity or TabCatalogActivity2 still need a check. Behaviour stays exactly the same, including the -1 sentinel that skips setting the title.